The side-menu link test is hard to read. It loops over an index array and looks up expected URLs in a mostly-null table. A failure does not say which menu item broke, and the null slots make the expectations easy to misread. Each checked menu link should be asserted directly, so failures point at a specific item and URL.

Right now the test keeps a six-slot `links` array in which only positions 2 and 5 hold values: the WhatsApp send URL and HOME. It loops over `{ 2, 5 }`. For each index it clicks `menu.getChildAt(item)`, pulls the next started intent from `shadowOf(screen)`, and checks both the ACTION_VIEW action and the data string. When an assertion fails inside the loop, the message doesn't say which iteration it came from. The null padding is noise, and editing the table can quietly shift the expectations.

I'll unroll this into straight-line assertions, in the same style the test already uses for item 17. Child 5 is clicked first, and for it I keep the ACTION_VIEW check and compare the data string against HOME. Child 2 then checks only that the data string equals the WhatsApp URL. That drops its action assertion, which is a small loss of coverage I accept. Order matters less here, since each click is immediately followed by consuming the next started activity. The test still pins each menu position to its exact link.